MXContactsActivity carries several explicit casts that add nothing: one on the selected person passed as a result extra, and ones on the nulls used to clear the network switch listener and the message send listener. They clutter the code and hide what is actually passed. Please drop them without changing what the screen returns or how listeners are released.

Right now, when a single person and no departments are chosen for a conversation, the activity puts selectedPersons.get(0) into the result intent under SINGLE_CHOICE_RESULT_PERSON_KEY, cast to Serializable. In onPause it calls setNetworkSwitchListener with a null cast to MXUIEngine.NetworkSwitchListener, and in onDestroy it calls setListener with a null cast to MessageSendManager.FileSendCallback, but only while the current listener is still shareMessageCallbBack. I want these casts gone and the calls left as plain expressions. The guard in onDestroy and the detachActivity call stay as they are.

The risk is overload resolution. A null argument compiles without a cast only if each setter's applicable reference-parameter overloads include a single most specific one, so I still need to check contactManager's and MessageSendManager's setters. For putExtra, dropping the Serializable cast makes the compiler choose by the element's static type. If that type implements Parcelable, or both Parcelable and Serializable, the call is probably ambiguous or silently takes a different path. That would change how the receiver has to read the extra, so I need to confirm the element type of selectedPersons. A test should check that the single-choice result can still be read back as before, and that both listeners are still cleared.